The loyalty dialog code refers to string resources through `R$string` and imports `com.dorlelia.pos.R$string`. That is the binary name of the nested class, not the name Java source normally uses, so these references are probably fragile and may not resolve depending on how the R class reaches the compiler. I want the Alpine IQ loyalty dialogs, and the other screens that use the same pattern, to refer to resources through the app's R class in the standard form. The goal is to make the code build reliably and read like ordinary Android code. Nothing on screen should change.

Today `LoyaltyDialogs` looks up every label through `StringResources.get($composer, R$string.…)`. That covers the available-discount label, the discount column header and the points-required header, which is uppercased with `locale`. It also covers the "use" button text, the points balance and badges labels, which each get ":" added through `ComposeSupport.concat`, the discount note and the dialog title. Each one names a field on a class imported as `com.dorlelia.pos.R$string`. The resource IDs and the composables around them are fine. The only thing wrong is the name used to reach those IDs.

The cause is a naming mismatch. `R$string` is how the nested `string` class inside `R` is named at the bytecode level. In Java source, a nested class is named with a dot, `R.string`. Whether an import of `R$string` resolves depends on the class files the compiler happens to see, not on the language rules. When R is generated as source or compiled differently, that import probably breaks. Even where it works, it is an odd form that readers and tooling don't expect.

I'll import `com.dorlelia.pos.R` and write `R.string.alpineIq_loyalty_…` at each call site. I could instead import `com.dorlelia.pos.R.string` and write bare `string.alpineIq_…`. I'm not doing that because an unqualified `string` reads like a variable or a typo next to the many `String` locals here. It would also need a second import in files that use drawables too. Fully qualifying every reference would work but adds clutter. Importing R alone matches the usual Android convention and handles `R.drawable` the same way in the product panel code.

This change only covers R references. The file also imports several `AlpineIqDiscountsDialogKt$CustomerName$$inlined$ConstraintLayout$N` classes that use `$` in their names. Those are not R references, so they are outside this change. Whether they resolve cleanly still needs a separate look. I should also check that no other class named `R` in package `unnamed` or among the file's imports would shadow or clash with the new import. Behaviour has to stay identical. The calls, the uppercasing of the points label, the ":" suffixes and all composer arguments stay as they are. Only the qualifier changes.

The same sweep has to reach every other file that imports `R$string` or `R$drawable`. That includes the Springbig loyalty dialogs, which also reuse `alpineIq_loyalty_discount`, and the sign-up content lambda with its title, incomplete-information message and OK label. It also includes the product panel, which uses `R$drawable.emptyimageview_placeholder` for both the placeholder and the error image, plus its no-results and out-of-stock strings. A project-wide search for `R$` is the right way to make sure none are missed. A leftover would bring back the same problem in whichever file still has it.

The most important check is that the project compiles with the standard R form and that no `R$string` or `R$drawable` imports are left. Beyond that, a Compose UI test of the discounts dialog should confirm the visible text is unchanged. It should check the title, the uppercased points-required header, the balance and badges labels ending in ":", the discount note and the "use" button text. Checking all of these confirms each reference still points at the intended resource, which matters most where the same ID is shared across dialogs.